When an iOS device is read on the test screen and it has not finished setup, or it is not yet activated, the screen just stops there. It never watches the device afterward, so it never notices when setup completes or activation succeeds. Slow operations also give the user no signal. A device read that hangs looks frozen, and a slow Prolog/GSM lookup looks the same. The screen should keep following an unfinished device until it is set up and activated, and it should tell the user when a device read or a GSM lookup is taking unusually long.

Right now the iOS branch of the read path calls getIosTest, then the async upgrade, and then saves the test. The finishing step records the test id, sets wasReadingDevice and starts the timer, and nothing follows the device after that. A polling loop already exists: startSetupUpdater checks the device every second until it is set up and activated. There is also a startIosSetup extension in a separate file that drives setup for an IosConnectedDevice. Neither runs after an ordinary read, so a device that is half set up stays that way on screen.

In the finishing step I will read the udid from deviceBasicInfo. If the udid is non-null, I call deviceDataRepository.updateDeviceSetupStatusInfo. If finishedAllSteps is not true, or activationState is not ACTIVATED.name, I launch startIosSetup(IosConnectedDevice(udid)) on screenModelScope and add the job to testingJobs. Keeping it in testingJobs matters because that list is probably where the jobs get cancelled when the test is cleared or the screen is disposed. An orphaned poller would outlive the screen. The startIosSetup file lives outside the model class, so startSetupUpdater has to become internal for it to reach, and that file now also needs the udid import. I use "not true" on purpose, so a null status still triggers the watch. A null udid skips it, because there is nothing to poll.

For the slowness notices I start a child coroutine right before the slow call and cancel it right after. That is one notifyLongTest launched around getIosTest, and one prologDelay launched inside the lookup coroutine around getGSMDataLookup. Because they are children, if the call returns in time, cancel stops the wait before it fires. If the parent is cancelled, they go with it. I'm relying on notifyLongTest and prologDelay to do their own waiting (10 and 30 seconds per the intent) before they notify. Cancelling after getGSMDataLookup assumes it suspends until the callback is done, and that still needs a look.

The existing activation test in TestThisDeviceViewJobsTest should pin down the new watch. After the device is activated and finishedAllSteps is true, state should eventually show setupIsCompleted together with showDeviceActivationResultAlert, and only then is the model disposed.